When an upload test ends without collecting any speed samples, the upload speed display shows "NaN" instead of a number. It should show zero (0.00) so the result reads sensibly. The download callbacks read and scale the stored upload value, so it needs to be a real number as well.

In UploadCallback, the average upload speed is computed in two places. Each one sums outer.speedTest.uploadSamples, divides by the list size, and then converts with ulSpeed / (1024 * 1024/8). If the list is empty, the division is 0/0 in floating point. That gives NaN rather than an exception, so NaN ends up in the text. In the second place the same value also goes into outer.speedTest.lastSpeed. The comment says the download callbacks compare against and scale a stored value, so a NaN there would probably spread into later readings.

The smallest fix is to divide by Math.max(1, size). When there are no samples the sum is 0, so the result is 0 and shows as 0.00. With one or more samples the divisor is unchanged, so averages stay exactly as they are. I could add an explicit empty-list branch instead, but clamping the divisor keeps both spots identical and short. I still need to check how the download side copes with a lastSpeed of 0. A test should run the callback with an empty sample list and assert 0.00 and a lastSpeed of 0. It should also confirm that a non-empty list gives the same average as before.